The native ad view classes that extend the shared binder base still use the old base-class API. They look up child views through `rootView` and hand the adaptive banner image to the parent through `setImageView` or `setBannerView`. The base classes have been reworked, so this older vocabulary no longer matches what the parents expose. The views need to bind the same child IDs to the same getters and register the adaptive banner image with the parent under its current contract. Until then, the ad layouts cannot build against the updated base classes, and the news, style-25 and other native ad views cannot be shown.

Right now `NewsNativeAdView` resolves every child through `rootView.findViewById`. That covers `news_single_img` for the banner container, `ad_tag` for the logo, `news_info` for the title, `news_title` for the info text and `close_btn` for the close button. In `initViews` it wraps `getBannerContainer()` in an `AdaptiveImageView` and passes it to `setImageView`. Sibling classes do the same with `setBannerView`, and some extend `BaseAdView` directly. The parent types are now `NativeAdBinder` and `AbstractBannerView`. In them the inflated layout is held in a field called `bannerContainer`, and the adaptive image is registered through `setNativeListener`. Subclasses written against the old names are out of step with that. I'm assuming the base classes really do provide those members; I need to confirm this in the base sources before editing.

The fix is mechanical. Every lookup reads from `bannerContainer` instead of `rootView`, and `initViews` calls `setNativeListener` instead of `setImageView`. I could add a `rootView` alias or keep the old setter names in the base class, but that would leave two names for one thing and spread the drift. Renaming at each call site keeps every subclass on one vocabulary. The resource IDs and the title/info mapping are unchanged: the title still comes from `news_info` and the info from `news_title`. The timing wrappers and their unclear thresholds are unchanged too, and I'll leave them as they are.

One thing to watch is that `getBannerContainer()` is an override that looks up `news_single_img` inside the `bannerContainer` field. The field and the method share a concept but are different things, so I have to make sure I'm reading the field inside the method and not calling the method again. The same care applies where `getCtaView` or `getClickableView` return the whole layout: they should return the field itself. Where a corner radius is read through `getResources()`, that call should also go through the field.

The same update has to be made in `NativeAdStyle25View`, `NewsNativeAdView2`, `NativeAdView6` and probably the other binders, so I'll search for leftover uses of `rootView`, `setImageView` and `setBannerView`. A test should inflate each layout, call `initViews`, and check that each getter returns a non-null view with the expected ID. It should also check that the adaptive image is attached under the banner container.